The chart animation importer has redundant casts where series and category counts are read from the per-chart info map. The same pattern appears across several chart-type handlers. The map is already declared as holding Integer values, so the explicit casts add nothing. They only clutter the code and trigger redundant-cast warnings from the compiler or IDE. Neighbouring PPTX import and export code has the same kind of noise. I want these reads cleaned up so the warnings go away and the code is easier to read, with chart animation import behaving exactly as it does today.

Each chart-type handler in PPTXChartAnimationImporter follows the same opening. It pulls the chartAnimInfo map out of presProps, takes the animation list map, and fetches the per-shape entry by animKey into a local declared as Map<String, Integer>. It then reads "serCount" and "catCount" from that local and immediately casts each result to Integer. The local's declared value type is already Integer, so get already returns Integer statically, and the cast is a no-op. The handler then branches on whether animType is CATEGORY or series-based, and uses the two counts to work out placeholder block positions. I leave that logic alone.

The cause is just leftover style. The entry is fetched through a raw (Map) cast, which is an unchecked conversion. Whoever wrote this probably added the (Integer) casts defensively on top of that. Once the result is assigned to a typed local, though, the compiler treats get as returning Integer and flags the extra casts as redundant. The pattern repeats in six handlers, including the bubble chart one that depends on populateBubbleChartChart and the bar chart one that depends on populateBarChart. That makes six pairs of identical warnings.

The fix I'm choosing is the narrowest one: drop the (Integer) casts and keep the typed locals. I also keep the raw (Map) cast on the chartAnimInfo.get(animKey) line. That cast is not what makes the assignment to Map<String, Integer> compile, because chartAnimInfo.get(animKey) already returns a raw Map, which converts unchecked. Retyping chartAnimInfo as Map<String, Map<String, Integer>> would reach into how presProps is populated elsewhere, and that goes beyond a warning cleanup. I could pull the repeated prologue into a shared helper, since the code clearly invites it. That would be a refactor with its own review surface, though, and the goal here is purely to remove noise.

On edge cases, runtime behaviour stays identical. Because of erasure, the compiler still inserts a checkcast to Integer when the value of a Map<String, Integer> is assigned to an Integer local. A non-Integer value sneaking in through the raw map would fail at the same point either way. The comments in two of these handlers point out that animInfo is null when the populate step never ran for that shape key, and the next line throws. This cleanup neither changes nor addresses that. It is a separate question to look at on its own. A missing "serCount" or "catCount" key still produces a null Integer that gets unboxed later, exactly as before.

The same cleanup belongs in the neighbouring code. In PPTXChartAnimationExporter, negCatIdx and negSerIdx are cast to Integer before going into animProps, including inside the negCatIdx - 1 expressions, where the cast binds to negCatIdx alone. Autoboxing handles those, so the casts can go. In PPTXTextBodyPropImporter, an int cast wraps an expression that is already int division for "rot". Float casts wrap the fontScale and lnSpcReduction computations, which already come out as float because they divide by 1000f and 100f. All of these produce the same values with or without the casts.

Nothing new needs testing, because no behaviour changes. What a test should pin down is that chart animation import still maps category and series animations to the same placeholder indices for each chart type. It should also check that autofit font scale and line space reduction still come out as 0.625 and 0.8 for 62500 and 20000, as the comments describe. The existing import and export tests, run unchanged, are the real check. A clean build with the redundant-cast warnings gone confirms the cleanup took.